Several names in BaseWebViewActivity do not match what they hold. The FileProvider authority string is stored in a variable called mContainerCscPermissionContext. The analytics methods recordComeInEvent and recordLeaveEvent take a parameter called remark, though callers pass the page URL. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the camera branch for Android N and above, the code builds getPackageName() + ".fileprovider" and passes it to FileProvider.getUriForFile as the authority. The local that holds it is named mContainerCscPermissionContext, which is unclear and uses a member-style prefix on a local. I am renaming it to authority, the term FileProvider itself uses. The value and the call stay exactly the same. The two event methods recordComeInEvent and recordLeaveEvent take a String named remark, and I am renaming it to url. I still need to check each method body and its callers to confirm the argument really is the URL and is not used as free text.

These are parameter and local renames only. Method signatures keep the same types and arity, so no caller or override needs to change, and string keys such as "comeIn" are not touched. This goes with similar renames in other activities. There is no behaviour to test beyond confirming the project compiles and that the camera capture URI is still produced.